The cluster size adjuster in the force layout still targets the old action interface, with its graph, context and bounds types and its size accessors. The other layout steps, such as the node box, the overlap remover and the cluster layout stage, have moved to the newer step interface, so the adjuster no longer fits the same pipeline. It also seems to stop after the first graph item, so most fixed cluster nodes are never resized. It should run as an ordinary layout step and update the stored radius of every fixed cluster node.

Today `SizeAdjuster` implements `LayoutAction` with `move(Graph, Context)`. It reads nodes through `context.nodeOf`, bounds through `context.boundsOf`, member depth through `getZ()` and sizes through `getSize()`/`setSize()`. It gets the cluster map and the item list from `LayoutContext3` through `clusterMap` and `graphOf`. For each item that is a cluster key and not movable, it builds the bounding box of all members, each grown by its own size. It takes half the widest side with a floor of 50 and writes 0.4 of the old size plus 0.6 of that radius. The maths is fine. The wiring is what is stale, because the sibling steps now take `Simulation` and `LayoutData` and use `NodeInfo`.

There is also a traversal bug. The loop starts at `head()` and advances with `node.previous()`. From the head that probably yields null at once, so only the first item is ever looked at. Walking forward with `next()` visits the whole list. I keep the `debug` early break as it is.

I port the class in place rather than wrapping it in an adapter. `NodeBox` and `OverlapRemover` already implement `LayoutStep` directly, and one calling convention is simpler than two. The port renames `move` to `apply(Simulation, LayoutData)`. Node lookup becomes `getNode`, bounds become `getNodeInfo` with `getRadius`/`setRadius`, member size becomes `getRadius()`, and z is read through `getPosition().getZ()`. The `LayoutContext3` accessors become `zoneOf` and `graphHolderOf`. The movability test turns into `isFixed()` instead of negating `isMovable()`. I need to check that these mean the same thing for partly mobile nodes; `OverlapRemover` tracks mobility as a value and not a flag. It is also worth a look that `zoneOf` here hands back the cluster map I expect, since `ClusterLayoutStage` stores a `ClusterDetector` through `setZone`. Wherever the adjuster is registered, it must now be added as a step.

Edge cases stay as they are. An empty member list leaves the extents at negative infinity, so the floor of 50 applies. If the cluster map is null, the step does nothing. A test should place two fixed cluster centres with known members and check that both get resized, which guards against the early stop. With members at x 0 and 100, each of radius 10, and y and z narrower, the radius is 60. An old radius of 100 then blends to 76. Movable cluster centres and non-cluster items should keep their radius.